The test and the code it exercises find views by raw hex resource IDs and compare visibility to a bare number. These IDs break silently whenever resources are regenerated, and they are unreadable. The aim is for the start-screen native-ad assertions to name the views and visibility state directly, matching the production code's lookups.

Right now StartScreensTest checks the inflated native ad through container.findViewById with literal values like 0x7f0800e7 and 0x7f0800e2, and it compares the call-to-action visibility to 4. FbNativeAdListener inflates and looks up its views with the same kind of hard-coded numbers. Generated resource IDs are not stable. Once the R class shifts, both the listener and the test can point at the wrong view, or get null, with nothing to say why. Because FbNativeAdListener is moving to R.layout.fb_native_ad and R.id names, the test should use those same names. That way both sides follow any renumbering together.

I will use R.id.native_ad_title, native_ad_social_context, native_ad_body and native_ad_call_to_action in the test, and replace the 4 with View.INVISIBLE. That means importing android.view.View. The meaning of the test does not change. It still pins that title, social context and body carry the ad's advertiser name, social context and body text, that the call-to-action button ends up invisible for this ad, and that start_button leads to MainActivity.